The detail screen's two switches and its headset-unplug handler are driven by bare integers: effect mode 1 and 7, quality level 3 and 2, and a volume call made with 3, -100 and 1. Nobody reading the screen can tell what these mean without looking up Android's audio APIs, and the comments just repeat the numbers. I want the code to say what it actually selects: which recording source, which PCM encoding, which stream, which adjustment and which flag. Behaviour must stay exactly the same, including the initial off states and the restart on toggle.

Right now the activity keeps two fields, effectMode (starting at 1) and qualityLevel (starting at 3). Both go straight into the PlaybackThread constructor when playback starts. The effect switch flips effectMode between 1 and 7, and the quality switch flips qualityLevel between 3 and 2. If playback is running, each switch restarts the thread, because the values are only read at construction. NoisyReceiver mutes with adjustStreamVolume(3, -100, 1) when ACTION_AUDIO_BECOMING_NOISY arrives. The logic works, but every number is opaque, and the comments ("effect off is mode 1 and on is mode 7") describe the numbers rather than their meaning.

The numbers line up with Android framework constants. 1 and 7 are MediaRecorder.AudioSource.MIC and VOICE_COMMUNICATION. 3 and 2 are AudioFormat.ENCODING_PCM_8BIT and ENCODING_PCM_16BIT. In the volume call, 3, -100 and 1 are AudioManager.STREAM_MUSIC, ADJUST_MUTE and FLAG_SHOW_UI. So the "effect" switch really chooses a recording source, and the "quality" switch chooses a sample encoding. That is how I'll name the fields: audioSource and audioEncoding. I'll also rewrite the doc comment and the inline comments in those terms.

I could keep the old field names and only swap the literals for constants, or add private constants of my own like EFFECT_ON. Neither is as good. Own constants would still hide the fact that these are framework values handed to the audio stack. Keeping effectMode would leave a name that doesn't match what is stored. Using the framework constants directly also brings in the android.media.AudioFormat and MediaRecorder imports.

Since the constant values equal the old literals, runtime behaviour doesn't change. The initial state is still the off position for both switches, which still matches the effectEnabled and qualityEnabled flags starting at false. The restart-on-toggle path and the rule that NoisyReceiver stays registered across a restart are untouched; only the words in their comments change. The one real risk is a typo picking the wrong constant, such as ENCODING_PCM_FLOAT or a different AudioSource. So I'll check each replacement against its old literal.

PlaybackThread probably names its constructor parameters and fields after the old concept too. It likely passes them into an AudioRecord or AudioTrack setup, so it needs a look and should get matching names and possibly the same constants. Anything else that reads effectMode or qualityLevel as public fields of this activity would break on the rename and has to be updated. A project-wide search for those names settles that.

A test should pin down what reaches PlaybackThread. With both switches untouched, it should be MIC and ENCODING_PCM_8BIT. After one click on each switch, it should be VOICE_COMMUNICATION and ENCODING_PCM_16BIT, and a second click should return the off values. A test of NoisyReceiver with a mocked AudioManager should confirm the call on a noisy intent is adjustStreamVolume(STREAM_MUSIC, ADJUST_MUTE, FLAG_SHOW_UI), and that nothing is called for other actions.